The topics-header overflow test in SectionOverflowTest is order-dependent. When another test has left favorites behind, the overflow menu starts from the wrong state and the membership assertions fail. The test should pass no matter which tests ran before it in the same process.

The test adds the SCIENCE section, opens it, clicks section_header_overflow and reads the latest popup menu to check the topic entries and how membership follows on the server. ServerRule clears the backing store between tests. FavoritesManager is probably a singleton, though, and keeps its favorites in memory, so favorites added by an earlier test survive into this one. The menu then reflects stale state. The exact path by which favorites change the menu is something I should still trace.

The smallest fix is to call FavoritesManager.clearFavorites() right after adding the section and before opening the activity, with a comment saying why. A broader option is to have ServerRule reset the manager for every test. That would touch shared infrastructure, and other tests may depend on its current behavior, so I keep the reset local. The result to pin down is that this test gives the same outcome whether it runs alone or after tests that add favorites.